DudeModel claims to be Parcelable and writes itself to a Parcel, but it cannot be read back. Any screen or component that gets a campaign through an Intent extra or a Bundle fails when it unpacks it, so campaigns cannot be handed between screens or survive saved state. A campaign put into a Parcel should come out with every field intact: the icon, rate, banners, action button, package name, url, titles, short descriptions and html.

Right now DudeModel has a no-argument primary constructor, which Gson uses to fill the fields. It also has writeToParcel, whose last writes are the titles list, the short-descriptions list and then html. But the class has no static CREATOR, so Android has no way to rebuild it from a Parcel. Any read of a DudeModel extra probably fails at runtime instead of at compile time. The scalar fields are also val with null or zero defaults, so only Gson's reflection can set them. A constructor taking a Parcel could not assign them.

I'll write the missing half by hand rather than move to @Parcelize. @Parcelize wants its properties in the primary constructor, and that would upset the no-arg construction and field defaults Gson relies on. So I turn the plain fields into var and add a secondary constructor from Parcel that delegates to this(). It reads the fields in exactly the order writeToParcel writes them. Any drift shifts every later read, so I have to check the order against the whole of writeToParcel, not just its tail. titles and shortDescriptions stay private val, because readStringList fills the empty lists the primary constructor already made. A companion object named CREATOR that implements Parcelable.Creator gives the static field the framework looks up. Null strings round-trip through writeString and readString without trouble.

A test should write a fully populated DudeModel to a Parcel, reset its position and read it back through CREATOR. It should check that every field, including both lists and html, matches the original. It should also check a model whose string fields are all null.